The bottom button's text styling is applied through a helper that each hearing-test and effect screen defines separately, and under different names. When the configuration changes, the button's text size can drift between screens. The text styling should be applied the same way on every screen, both at setup and after configuration changes.

In the test activity, mCanHearButton is styled by calling initToolBarTextSize twice: once when the test UI becomes visible, after the progress text is updated, and again in onConfigurationChanged. The sibling RenviLiaActivity does the same job for customSoundButton through an overload it calls onConfigurationChanged(View). The logic is probably duplicated per activity. Keeping those copies in step is error-prone, and the overloaded name is confusing. I am moving both call sites to a shared ViewUtils.applyTextViewStyle so the style is defined once and stays the same everywhere. This is better than promoting one activity's private helper, because a shared utility is not tied to either screen.

Once nothing calls initToolBarTextSize, it should probably be deleted, but I still need to check for other callers first. In RenviLiaActivity I am also replacing isNothingChecked with getCheckedItems().isEmpty(), which should be equivalent. A test should rotate the device with each screen open and confirm the button keeps the expected text size.